When adding a bank card, a network failure on the request just closes the progress dialog and nothing else happens. The user gets no message and can't tell whether the card went through. The screen should tell them the network failed, the same way it already shows a server's error text.

In AddBankCardActivity the HTTP callback's failed(IOException) only calls DialogMaker.dismissProgressDialog(). The Handler, which is created on the main thread, already covers the success side. What 0 carries the order id and goes on to the next step. What 1 carries the server's error text and shows it on the UI thread. The network failure path never reaches that handler, so it stays silent.

The simplest fix is to reuse what 1 and pass getString(R.string.network_error) as its obj. Toasts from the callback thread are a problem, and this way the toast runs on the main looper like the server-error case, with no new message code or direct UI call. I'll update the Handler's doc comment so it says what 1 carries the server's or the network error text. The sibling screens get the same treatment, for example VerifyPayPasswordActivity and ConfirmAddBankCardActivity, so every payment step reports lost requests the same way. A test should make the bank-card request fail at the network level and check that the network_error toast appears and that no next screen opens.